TwelveAppStatusProvider no longer compiles. The shared utilities it uses now expose values as Kotlin properties instead of getter functions, and the app-status parameters renamed the active-months argument. The provider must build again and keep reporting the same app status to the paywall.

Right now provideAppStatus calls preferenceUtils.isUseTestUser() and monthlyPassChecker.getMonthPassTime() as methods. It passes the month count as the named argument userActiveMonths when it builds AppStatusParameters. The other code it depends on has moved to Kotlin idioms. Getters become properties, listeners become assignable properties, and fun interface is used for SAM listeners. So these call sites probably no longer resolve. The named argument also has to follow the new parameter name, userSubscriptionTime. The positional arguments ahead of it keep their order, and the comment warns that the order matters, so I won't touch them.

I'll read isUseTestUser and monthPassTime as properties. I'll pass the local userActiveMonths under the new name and keep the local variable as it is. Keeping the named argument guards against a silent mix-up with the positional booleans. A test should check that the month value reaches userSubscriptionTime and that the test-user flag still comes from preferences.